The edit-songs screen no longer builds after the shared base classes, skin system, playlist database and music model were reworked. It still imports the loading dialog and cache cleaner from their old packages, overrides base-activity and skin hooks under names that no longer exist, and calls renamed methods on the playlist database, the music set, the music model and the skin configuration. Its sibling screens (music select, deleted music, playlist select) are being moved over now. This screen needs the same move, so the app compiles and editing, favouriting and theming keep working.

Today ActivityEdit is written against the old contracts. It imports LoadingDialog from loading and CacheCleaner from cache. It overrides getThemeId, loadData, applySkinAttr and onRefresh, and calls reloadData. It reads the set kind through musicSet.getType(), flags favourites with music.setFavourite(1), adds songs through addMusicsToPlaylist(musics, 1), and registers the divider tag with SkinManager.register. None of these match the reworked APIs the other activities now use. Those use common.LoadingDialog, dialog.CacheCleaner, refresh() driving loadData(), loadInBackground, apply, SkinManager.applySkin, and setFavorite with a boolean. So this file has to follow them.

Most of the fix is a direct rename. The import paths change. onSkinChanged calls applySkin with the same TagViewThemer.INSTANCE and "TAG_RECYCLER_DIVIDER" tag. The background loader becomes loadInBackground and keeps its body. The skin callback becomes apply and falls through to super.apply for unknown tags. The refresh entry point becomes refresh() calling loadData(), and initView calls refresh() before onItemSelected, so the title and select-all icon are still set before data arrives. The theme hook is now getStatusBarColor, and ImageBlurUtils exposes resolveThemeStyle, so that override delegates there instead.

The favourites path needs a little more care than a rename. The database call now takes a MusicSet instead of an int, so I pass new MusicSet(1), the same id-1 favourites set that ActivityPlaylistSelect compares against. The flag becomes setFavorite(true). Every passed song is still flagged even when the add returns false, and the existing comments that describe that behaviour stay as they are. The identity checks move from getType() to getId(): favouriteMode is true when the id is 1, and the adapter's last argument is true when the id is positive. The fallback MusicSet(-1) for a missing extra still keeps both checks false, and I update that comment to mention getId().

The skin callback is where I have to choose. The getters I relied on (getBaseColor, getAccentColor, getNormalColor, getMenuBackgroundColor, hasBottomDivider, isDarkTheme) probably no longer exist on SkinConfig. ActivityDeletedMusic already compares getBackgroundColor() against getThemeColor(), so I use that comparison for the select-all tint. Its selected colour becomes getTextColor() when the two match and getThemeColor() otherwise, and the other colour slot becomes getTextColor() in both branches. The bottom menu background uses getBackgroundColor(). Where getNormalColor() was the third argument of the bottom menu text and icon tints, I use getTextColor(). The bottom divider and edit-text background now key off isLightTheme(). The divider gets 436207616 when the theme is light, and the rounded edit-text background uses 335544320 when light and 352321535 otherwise. These are judgement calls, not exact equivalents, and whether they look right in each skin still needs a look.

I considered keeping thin adapter methods in the base class under the old names so this file could stay as it is. The sibling activities are being moved to the new names in the same pass, though, and two sets of names for one hook would let overrides silently miss the base-class call. So I rename in place. Other callers of the old PlaylistDatabase, Music and SkinConfig methods probably exist elsewhere too and still need checking.

A test should pin down a few things. Opening the screen with set id 1 enters favourite mode, and a missing "set" extra does not crash. Adding songs from here writes them to the id-1 set and marks each one as a favourite, including when the database reports it already contained them. A preselected "music" extra shows as checked on the first bind. Switching skins re-tints the select-all icon and redraws the recycler divider.